The response-parsing code in TripSheetFragment uses local names that do not match what they hold. The functional-access object taken from the "fa" array is called `work`. The vehicle registration number read from "reg_no" is stored in a variable named `device_id`, even though a real "device_id" field is read into `imei` a few lines later. Each parsed trip is built in an object called `objAttendance`. These names mislead anyone reading or changing the code, and the device_id/reg_no mix-up is an easy source of future bugs. The names should be fixed without changing behaviour.

The request handler parses a JSON response whose "ts" object holds an "fa" array. It takes the first element as `work` and reads ten menu flags from it: staff, vendor, customer, vehicle, route, tripsheet, speedalert, pickuppoint, consumer and trip. It reads two optional flags, "tripsheetunscheduled" and the key from `R.string.fa_personal_tracking`, behind has/isNull guards. It passes them all to `prefMr.setFunctionalAccess` and then calls `updateDrawer` on MainActivity. Further down it walks a trip array and builds `Trip` objects that go into `arrayOfList`.

The problem is naming only. `work` says nothing about functional access, while "fa" is the key it comes from, so `fa` is the name that ties the variable to the JSON. The worse case is in the loop. The string read from "reg_no" lives in `device_id` and is passed to `setRegNo`. Meanwhile `jsonobject.getString("device_id")` is stored in `imei` and passed to `setIMEI`. Someone skimming the loop could easily assume `device_id` holds the device id and send it to the wrong setter. Renaming it to `reg_no` makes the field, the variable and the setter agree. `objAttendance` looks carried over from some unrelated attendance screen; the object is a `Trip`, so I'll call it `trip`.

I'm keeping this to renames rather than doing a broader cleanup. A larger refactor would touch more than naming: pulling the flag parsing into a helper, changing the optional-flag fallback, or mapping the JSON to `Trip` through a constructor or parser. That belongs in separate work where any change in behaviour can be reviewed on its own merits. Here every JSON key, every setter call and its order, the empty-string fallback for the two optional flags, and the argument order into `setFunctionalAccess` stay exactly as they are. I'm also leaving `imei`, `tname`, `tid`, `tsid` and `did` alone. They are terse, but they aren't wrong.

I need to check for collisions. `fa` is a new local inside that try block and shouldn't shadow anything, but I'll confirm the fragment has no field called `fa`. `trip` is a lowercase local of type `Trip`, which is fine in Java. I should still check there's no field or outer local named `trip` inside the anonymous response listener. `reg_no` follows the file's existing snake_case local style, like `driver_name` and `start_time`. Every use of the old names sits within these two blocks, so no other lines or files should need edits. The old names are method-local and can't be referenced from outside anyway.

No behaviour changes, so there is nothing new to assert. A useful safeguard is a parsing test, if one exists or is cheap to add. It would feed a sample response with distinct "reg_no" and "device_id" values and check that each `Trip` in `arrayOfList` has the registration in `getRegNo` and the device id in `getIMEI`. That pins down exactly the mix-up the old name invited. A second check would confirm that `setFunctionalAccess` still receives the flags in the same order, with empty strings when the optional keys are missing or null.

Beyond that, compiling and a quick manual look at the trip sheet list and the drawer after login should be enough. Since only identifiers change, any slip would most likely show up as a compile error rather than a runtime difference.